The EIS Operation 11 handler opens a JNDI naming context on every call and never closes it, whether the call succeeds or fails. Over many calls this leaks naming connections and server resources. The context should be released at the end of every invocation, including when the lookup or the operation throws, without changing the handler's results or exceptions.

Right now the handler builds contextProperties, creates an InitialContext inside the try block as a local variable, looks up the EIS manager home and does its work. Any Exception is wrapped in an OperationException. The context is scoped to the try block and is never closed, so each call leaves it open. Because the variable lives inside the try, a finally block cannot reach it. So I move the declaration above the try, initialise it to null, and assign it inside. I am not closing it at the end of the try body. That would miss every exception path, and those are exactly the paths where it matters.

In the finally block I close the context only if it is non-null, since construction itself can fail. I also swallow any NamingException from close(). Otherwise a failure during cleanup could replace the OperationException that is already being thrown, or break a call that otherwise succeeded. That needs an import for javax.naming.NamingException. A test should check that close() runs on success and on a failing lookup. It should also check that an exception thrown by close() does not change the outcome.